The gamification conversation screen crashes when the user leaves it while it is still working. The countdown keeps ticking, or the game-end network response arrives, after the fragment's view or activity is gone, and the app dies with a null-pointer crash. The screen also stalls on first use: when the camera permission prompt appears and the user grants it, the QR scanner never opens, and the user has to trigger the scan again by hand. The screen should survive being left mid-countdown or mid-request, and should open the scanner as soon as camera access is granted.

Right now the CountDownTimer's onTick updates the timer text, the circular seek bar and the percent label through view!!. The fragment's view is null once it has been destroyed, so any tick that lands after the user navigates away throws. In onFinish the percent label is guarded only by context != null, and context can still be non-null while view is already null, so that guard is not enough either. The game-end subscriber's onNext casts activity to MainFragmentActivity and calls endConversation() with no checks. A response that arrives after detach crashes on the cast, and one that arrives after the view is torn down probably crashes inside endConversation.

I prefer guarding each access over cancelling the timer and disposing the subscription in onDestroyView. Cancelling is cleaner, but it would change behaviour: onFinish calls qrScanner(), and I don't want to silently stop that flow without looking harder at it. Safe calls on view make each UI update a no-op when there is nothing to draw into. In onNext I return early if activity is null, and I call endConversation only when view exists. setIsStart(false) still runs whenever the activity is present, so the activity's state stays correct even if the view is gone.

For the permission problem, the fragment needs to override onRequestPermissionsResult. When the request code is PERMISSIONS_CAMERA_REQUEST_CODE, the results array is non-empty and the first entry is PERMISSION_GRANTED, it calls qrScanner() again. The non-empty check matters because a cancelled dialog delivers an empty array. I still need to confirm that the request is made through the fragment and not the activity, otherwise this callback never fires. Tests should cover leaving the screen mid-countdown, a game response that arrives after detach, and granting versus denying the camera prompt.